Each feature area's test helper class (daily, work, sign-in, staff, plan, and probably more) carries its own identical copy of the success-envelope builder `ok` and the main-looper polling `waitUntil`. When one copy is fixed or its timeout is tuned, the others drift. The test suites should share one definition of these two helpers, so behaviour stays consistent across areas. Existing test code that calls `DailyTestSupport.ok(...)` or `DailyTestSupport.waitUntil(...)` must keep compiling.

Right now `DailyTestSupport` defines `ok`, which wraps data in a `{"Code":1,"Message":"","Data":...}` envelope. It also defines `waitUntil`, which idles the main looper every 20 ms for up to ten seconds and calls `fail` if the condition never holds. The same bodies appear word for word in `WorkTestSupport`, `SignTestSupport`, `StaffTestSupport` and `PlanTestSupport`. I am moving them into one base class, `TestSupport`, in `com.belrivik.hybrid.platform`. Each area class will extend it. I could have had callers statically import a shared utility instead. I prefer extending because static methods are inherited, so every existing call such as `DailyTestSupport.waitUntil(...)` or an unqualified `ok(...)` inside the area's tests still resolves with no edits.

For that to work, the base constructor has to be `protected` rather than private, so that the final subclasses with their own private constructors still compile. In `DailyTestSupport` the `Looper` and `BooleanSupplier` imports become unused and go away. `shadowOf` stays, because `startNext` uses it, and so does `fail`. The other support classes need the same trimming. Staff and plan keep `shadowOf` because they still use it elsewhere.

There is an edge case to watch: static imports of `DailyTestSupport.ok` or `.waitUntil` in test files. Those probably still resolve through inheritance, but they need a compile check. No behaviour should change. The existing daily tests passing unchanged is the check that matters.